The range combiners decide whether a `Result` succeeded by calling `k0.h0`, a helper whose name says nothing. They also read `Result.Success` data through the raw `data` field. The success check should read clearly and match across all the combiners, so the intent is obvious and the same everywhere.

Today `RecordingRangeCombiner.apply` gates on `k0.h0(rangeResult)`. Only if that passes does it cast to `Result.Success` and read `.data` into `state.rangeData`. Then it pulls the schedule type and the first item's weekdays, which throws when the schedule has no items. The helper's name hides the fact that it is a success test. I already use `ResultUtils.isSuccess` in `TimeSettingsRangeCombiner`, so I switch this class and its siblings (deterrence, mobile notification, BellaZo, LanraRa, audio settings, motion detection) to that, drop the `g.h.c.w.k0` import, and read the payload through `getData()` instead of the field. I should still confirm that `isSuccess` gives the same answer as `k0.h0` for every `Result` subtype, including the non-Success, non-Error ones. Otherwise the casts behind it would break.

This is a rename and accessor change only. The empty-items throw and the first-item-only weekdays stay as they are. Other call sites of `k0.h0` probably need the same swap. A test should feed a `Result.Success` with range data and confirm that `state.rangeData` is set and the second result passes through. A test should also check that an error result leaves `rangeData` untouched.